MainActivity imports VersionUtil under the alias AppVersion, so the update check reads as a call to some other class. Several files carry misleading import aliases like this, such as AccountManager imported as MyApplication. Classes should be referred to by their real names so readers can find them.

Today MainActivity imports unnamed.VersionUtil as AppVersion. The alias is used in onUpdateChecked, which compares bean.appversion.toInt() against AppVersion.getVersionCode(this) to decide whether to configure a download. The alias hides which class supplies the version code, and a search for VersionUtil would not hit this call site. The fix is to drop the alias, import VersionUtil plainly and call VersionUtil.getVersionCode(this). Nothing else in the method changes: the null check, the strict greater-than comparison, the forceUpdate assignment from isForce == 1, and the throw when appversion is not numeric all stay.

I could keep the alias and only rename it, but any alias here just adds indirection. Before dropping it I need to check that no other AppVersion or VersionUtil name in this file clashes with the plain import, and that every use of the alias is updated so the file still compiles. The same cleanup goes through the other files with aliases, such as SimpleTextWatcher, ErrorHandler, RetryFunction and TimeUtils, and includes comments that name the alias, as in TryOrderActivity. Since this is a pure rename, a compile check plus the existing update-check behaviour is enough to confirm nothing changed.